Across the kiosk app, views are still looked up with an explicit cast on every findViewById call, such as (Button) or (TextView), in activities, adapters and custom layouts. The lookup already returns the right type, so these casts are noise, and lint or the IDE flags each one as redundant. That clutters the code and buries warnings that matter. Please remove the redundant casts in the payment-type screen and the other places that do the same, with no change to what any screen shows or does.

The payment-type activity runs through several flows: the grid of payment types, the QR-code panel for AliPay and WeChat, the card panel, the pay-at-counter and payment-done panels, and the total shown in onStart. Each one fetches its widgets with findViewById and casts the result, for example (RecyclerView) for paymentTypeRecyclerView, (Button) for the back, cancel and panel buttons, (TextView) for the message views, and (ImageView) for the QR image. These casts are left over from when findViewById returned a plain View.

The cause is the signature. The project probably compiles against an SDK where Activity, View and Dialog declare findViewById as a generic method returning T extends View. When that is true, the declared type of the variable drives type inference, and the explicit cast adds nothing. The compiler still inserts a checked cast at the assignment, so nothing changes at runtime. An id that points at a mismatched widget class still throws ClassCastException, just as it does today. I should confirm the compile SDK before relying on this, because with an older SDK removing the casts would not compile.

The simplest fix is to delete the cast and keep each declaration as it is. I won't change the declared types, for example widening buttons to View, and I won't switch to view binding. Either would be a larger refactor with real behaviour and layout implications, while the goal here is only to remove noise. The final modifiers on messageView, the buttons and similar locals stay in place, because the anonymous click listeners capture them. The comment in onStart says the local named total hides a field and that OrderDB.totalAmount is what is displayed. That stays accurate, since only the cast goes.

One form needs care. In the setup screen, some calls are wrapped in a cast only so that setVisibility can be called on the result. With the generic signature, a bare findViewById(...).setVisibility(...) infers T as View, and setVisibility is defined on View, so the casts can simply go. I still need to check that no call site uses a cast to reach a subclass-only method on an inline result such as setText. Removing a cast there would fail to compile, because T would be inferred as View. Call sites on an inflated view (popupView, itemView, view, dialogView) also use the View overload and should behave the same way.

The same cleanup belongs everywhere the pattern appears, not just in this activity. That covers the cart screen with its totals, coupon and pay-button fields, the modifier adapter's view holder, the quantity layout, the auto-cancel dialog, the language screen and the setup screen. Doing it in one pass keeps the codebase consistent and clears the redundant-cast warnings together. I'll also search for any remaining casted findViewById calls so I don't leave stragglers.

There is nothing new for unit tests to assert, since behaviour should not change. What matters is a clean build, with the redundant-cast inspections no longer firing on these files. After that, a quick manual pass opens each payment panel, the cart, the language and setup screens, and the auto-cancel dialog, and checks that every widget is found and responds. Any id that points at a different widget class would fail at the same lookup as before.